The payment options click handler in `a_2` still depends on the `reactive.EventStream` and `operators.StreamOperator` wrapper types, which the rest of the code is moving away from. It should work directly with the stream types that `EventBus` and its operators use. The wrappers can then be retired without breaking this screen, and its service-event handling must behave exactly as before.

In the branch that listens for `ServiceEventX`, the handler stores the result of `EventBus.instance.listen(ServiceEventX.class)` in an `EventStream` variable. It wraps that stream and a `CallbackDispatcher2` (fragment, mode 11) in a `StreamOperator`. It subscribes an `EventRelay` (fragment, mode 0) and adds the subscription to the fragment's `disposables`, so it ends when they are disposed. Elsewhere, for example in `ServiceTask`, `EventStream` is being replaced with `io.reactivex.Observable`, so this call site should stop naming the wrapper too.

I will type the local as `go.i_2` and build the operator with `po.k_2`, which probably matches the signature of `listen` and the operator's constructor. Those names are unclear, so I need to confirm that `go.i_2` really is what `listen` returns and that `po.k_2` takes the same two arguments. Then both unused imports can go. The dispatcher, the relay and the disposal all stay as they are.

A test should click through this path. It should check that a posted `ServiceEventX` still reaches the relay and that disposing the fragment's bag stops delivery.